In the family tree screen, the add-parent, add-spouse and add-sibling menu actions decide whether a relative already exists by looking at the relative's display name. A relative can be linked while the name field is empty, or the other way round. Then the app offers a second father or spouse, or blocks adding siblings when it should not. These checks should use the actual linked relationship.

The click handler for R.id.mAddParent opens the add screen with "type_add_parent" only when getFather() or getMother() on f.familyBean is empty. mAddSpouse checks getSpouse() in the same way. mAddBrothers requires at least one of the father and mother strings to be non-empty. All of these are name fields. Whether a relation exists depends on the linked member, so a missing name, or a leftover name with no link, gives the wrong answer. I'll switch the checks to getFatherId(), getMotherId() and getSpouseId(). The TextUtils.isEmpty logic and the "已有父亲和母亲" snackbar stay as they are.

In the sibling branch the local variables are still called fatherName and motherName, but they will hold ids. That is harmless, because they only feed the emptiness check, and childName still comes from getName() for the message. I still need to confirm that the bean exposes these id getters and that the server fills them in. A test should cover a member with a father id but no father name: the sibling action should proceed, and once both ids are set the parent action should show the snackbar. It should also cover a spouse name present with no spouse id: adding a spouse should still be allowed.